The node-filter predicate does not build cleanly. Several kinds depend on helpers with unclear names on UploadPack that are not usable from here, one kind's type check is rejected, and the settings-map lookup for image sources uses an accessor that does not fit. I want every kind to compile against the public API and keep its intended meaning: commit versus non-commit, branch versus tag refs, and the fragment check.

In `test`, kinds 0 and 1 call `UploadPack.D` and `UploadPack.v` on a `RevObject`, and kinds 4 and 5 call `UploadPack.u` and `UploadPack.p` on a `Ref`. From how they are used, these probably mean "is a commit", "is not a commit", "is under refs/heads/" and "is under refs/tags/". I will write those tests directly: `instanceof RevCommit`, its negation, and `getName().startsWith` with "refs/heads/" and "refs/tags/". One edge case: a null input to kind 1 now yields true, because `instanceof` is false for null. For kind 9 the value is cast to `ClientContext` and then tested against `BaseFragment2`. If those types are unrelated, the compiler rejects that `instanceof`, so I will hold the value in an `Object` local. The cast still runs first, so a non-`ClientContext` input still throws. The unused `itemList` read stays as it is. For kind 20 I will use `getObject("sources")` in place of `getArray`. I still need to check that what it returns supports `stream()`.

Other predicate and comparator classes are being rewritten the same way at the same time. Tests should cover these cases: a `RevCommit` passes kind 0 and fails kind 1, and a tree or blob does the reverse. "refs/heads/main" passes kind 4 but not kind 5, "refs/tags/v1" passes kind 5 but not kind 4, and "refs/remotes/origin/main" fails both. A `BaseFragment2` context passes kind 9. Kind 20 matches when any source satisfies kind 24.